Radio170893 is about to bind AudioCacheService with an intent that carries the cache START action instead of the plain class intent. In the Robolectric test helper, bindService only hands back a service's binder for one registered default. Once several services are bindable, or a bind carries an action, tests get the wrong binder or none. Each bindable service needs to receive its own binder for the binds the screens actually make.

Today ServiceHost.bindable creates the service, gets its binder from onBind with a component-only intent, and registers it through setComponentNameAndServiceForBindService. That is a single default that answers every bindService call. If a test makes two services bindable, the later call probably replaces the earlier one's default. After the screen switches to binding AudioCacheService with AudioCacheService.ACTION_START, the cache bind also has to match on its action. I want per-intent registrations through setComponentNameAndServiceForBindServiceForIntent. For each service I register two: the plain intent pointing at its class, and the ACTION_START intent pointing at it. Both return the binder already obtained.

I can't register every action intent the screens use for AudioService, because there are several. So the first service made bindable also stays the fallback default, tracked with a hasDefault flag, and later services don't overwrite it. This means tests have to make AudioService bindable before AudioCacheService. That ordering needs a check in the existing tests. A test should pin down two things. A screen that binds both services gets the cache binder on its ACTION_START bind. Its AudioService binds with action intents still reach AudioService.